Tree-table selectors, such as transaction definitions below their types, need to create and edit some kinds of items through a multi-page wizard instead of a single form. The selector has to tell wizard pages apart from ordinary extra items, so it can offer the wizard for the kinds that have pages.

WizardStep currently implements ExtraItem directly, together with WizardPage and Serializable. Seen as an ExtraItem, a wizard page looks the same as any other extra item attached to a selector. The tree-table selector now has to route a kind with pages into a wizard, so it needs its own type to recognise those pages. I add a small interface, SelectorEntry, in the entries package. It extends ExtraItem and declares nothing of its own, so WizardStep keeps its ExtraItem contract. Any code that treats steps as ExtraItem still compiles and behaves the same. AbstractTreeTableSelector is being reworked next to this, with wizard imports, and it can refer to the narrower type.

The swap only touches the implements clause and the import. The fields request and navigator are unchanged. Other subclasses or places that cast to ExtraItem probably need a check, but they should be unaffected. A test should confirm that a WizardStep subclass is an instance of both SelectorEntry and ExtraItem.